Several Robolectric test classes each carry their own copy of the same small helpers: a db() accessor for the app's DB singleton, and in some, toast-text readers and bottom-navigation helpers. The copies have drifted apart. The tests should share one definition of each, so new tests stay short and behave consistently.

UploadsTest, like CollectionsTest, FarmersServicesAgmTest and StoreTest, declares a private static db() that returns DB.getInstance(RuntimeEnvironment.getApplication()). Some of those classes also have their own toast() readers, and they differ. FarmersServicesAgmTest falls back to ShadowToast.getTextOfLatestToast() when a toast has no custom view. The CollectionsTest version assumes the custom R.id.text view is always there, while StoreTest's inline copy returns null when a toast has no view. StoreTest also has its own nav(). The shared base class already imports DB and RuntimeEnvironment, so it is the natural single home for db(), toast() and nav(). Moving them there beats adding a separate helper class. UploadsTest needs no other changes.

For UploadsTest, I drop the local db() and the DB and RuntimeEnvironment imports, then rely on the inherited helper. Every existing db() call there has to resolve to the base class. For that, the shared db() must be protected static, or at least not private. The shared toast() should keep the null-view fallback, so plain toasts still read correctly. StoreTest's click then only needs to guard for no toast at all.